The freight tab's page (job 34) has no test next to the other web pages, even though it is the same kind of page: it runs in a WebView and talks to the app through the "AndroidWebView" bridge. The web-page test also borrows its text-reading and toast-reading helpers from another test class, so it depends on that class staying put. I want one test class for the web pages that covers the freight tab and stands on its own. For the freight tab it should check the page that loads, the title, sharing an item when WeChat is missing (including the report sent to the server) and the update check.

Today WebPageTest covers the web-page container (job 36), the place picker (job 38) and the location page (job 37). It starts each from the app's start and plays the page's side through the bridge. It does not cover the freight tab. For the share sheet's option texts and the "请先安装微信" toast it calls FreightTabTest.texts and FreightTabTest.toastText. That ties this class to another test class's helpers. If that class changes, or its freight coverage is folded in here, this class breaks.

The freight tab is a WebFragment held by MainNewActivity. Tapping binding.extraView3 shows it. It loads "/sgch_h5/#/pages/owner2/owner2" from the local server and shows the title "货运". Its bridge has shareInfo and checkUpgrade. So it fits here with the other pages that are driven through the bridge. I add a test that opens the tab through AppTestSupport.startMainScreen and waits until main.webFragment is resumed. It then checks the last loaded URL on the fragment's webView and the text of titleView.

For sharing, I call shareInfo with an item (infoId "goods-7", a title, content and a goodsDetails URL) and idle the main looper. shareInfoDialog should then be showing with "分享到朋友圈", "分享给微信好友", "取消". This test device has no WeChat, so tapping the first option must raise the "请先安装微信" toast and close the sheet. The point I care about most is that the failed share to moments is still reported. That report goes over the network on another thread, so I can't assert it right away. I poll the server's "/shares" with waitFor until it contains "\"sharePlatform\":1". Only then do I check for "\"infoId\":\"goods-7\"" and "\"shareStatus\":0". The LocalApiServer probably does not keep share reports or serve that path yet, so that needs a look and likely a change. The same goes for its upgrade answer: it must return something whose dialog text includes "货运页面优化". For the update check, upgradeDialog is null until the response arrives, so the wait has to check for null before it checks isShowing.

I move the helpers into this class as private ones rather than keep reaching into FreightTabTest. The other choice is a shared support class such as AppTestSupport. That would also work, but only this class uses them, so keeping them local keeps the test self-contained. FreightTabTest probably loses its freight checks, or goes away, now that they live here. That needs checking so the same behaviour is not tested twice. texts walks the view tree and collects only visible TextViews, recursing only into visible ViewGroups. That way hidden labels in the sheet layout do not turn up in the expected list. toastText reads R.id.tvContent from the latest toast's custom view, because the app's toast uses its own layout rather than the default text. shares is an instance method because it needs the server's base URL. It turns any IO failure into an AssertionError so a broken endpoint shows up as a test failure and not as a vague exception.

The test reads several fields on WebFragment directly: webView, titleView, shareInfoDialog and upgradeDialog. It also uses getJsInterface() and, on MainNewActivity, binding and webFragment. Each of these has to be visible to the test, and that still needs checking. The WebView import is no longer used, so it goes. ViewGroup, TextView, ShadowToast and the stream and List imports are added for the new helpers. The class comment is updated to list the freight tab as job 34.